The new-document buttons binder takes its activity as the opaquely named type b0_2. That name hides what the parameter is and makes the class hard to read or call correctly. It should accept a FragmentActivity, named as such, with behaviour unchanged.

Today NewDocumentButtonsBinder imports androidx.fragment.app.b0_2, and its constructor takes that type for the activity it stores. The constructor also takes the createActions and newSbp flags, which become showNewBill and showSbp. The name b0_2 says nothing about the type. Other classes in the same package use it in exactly the places a FragmentActivity is expected, for example the return value of a fragment's activity getter. So I read it as the fragment activity type. Renaming it here matches the work going on across the codebase, where y_2 becomes Fragment and m_2 becomes AppCompatActivity.

I will change only the import and the constructor's parameter type. The field assignment and both flags stay as they are. The activity field's declared type is not in the hunk I am editing, so I still need to check that it accepts a FragmentActivity. I also need to check every caller that constructs this binder, so each one passes a FragmentActivity instead of b0_2. No behaviour should change, so the key test is that the project compiles and the buttons bind as before.